Pressing Back on the level-complete scoreboard does not leave the way the Return Home button does. It skips the quest notification and the skin disposal, so the next level keeps reusing the old chapter skin. Back should behave exactly like Return Home.

Today LevelCompleteScoreboard.onBackPressed calls exitOnLevelComplete directly. Its comment says this leaves the same way as Return Home but skips the quest notification and the skin disposal. So after a win, Back leaves the HUD skin alive, and the next level probably reuses it instead of building its chapter's skin anew. Rather than copying the home path's extra steps into onBackPressed, where they could drift apart again, I will route Back through click(WidgetId.LEVEL_COMPLETE_HOME). Then both exits share one path and stay in step. onBackPressed still returns true.

To prove this, a MineMapTest case plays level 1 using the GameTest.WIN layout. It drags row 3 column 5 up, waits for the LEVELCOMPLETESCOREBOARD popup, and grabs the HUD skin. Then it presses back and checks two things: that the popup is gone, and that the HUD skin is no longer the same instance. Because that test lives in another package, WIN in GameTest has to become public.